The Hilt base class for the main activity uses names that don't match the conventions used elsewhere in the project. Its holder field is called `lifecycleHandle`, and the method that fills in view-model creation extras is called `injectViewModelExtras`, though it only prepares the saved-state handle holder. The activity and the nav host fragment also cast to injector interfaces whose names lack the underscore that the other fragment injectors use. Names should match what the objects are and follow the project's injector-naming pattern, so the injection code is easier to read and grep. Behaviour must not change.

Today `BaseMainActivity` keeps a `SavedStateHandleHolder` in a field named `lifecycleHandle`. In `onCreate`, after `super.onCreate`, it calls `injectViewModelExtras`. That method assigns the holder from `componentManager().getSavedStateHandleHolder()`, but only when the application is a `GeneratedComponentManager`. It then sets the default creation extras if the holder `isInvalid()`. `onDestroy` clears the holder when it is non-null. The names point to a lifecycle object and to view-model injection, but the method actually initialises a saved-state handle holder. So I'm renaming the field to `savedStateHandleHolder` and the method to `initSavedStateHandleHolder`, and keeping the comments accurate. I'm leaving the short-circuit assignment inside the condition as it is, so the null-when-not-generated behaviour and the skip in `onDestroy` stay unchanged.

The injector casts need the same treatment. Other injectors in the component, such as `WebFragment_GeneratedInjector` and `ResetAppFragment_GeneratedInjector`, use an underscore. `MainActivityGeneratedInjector` and `MainSessionNavHostFragmentGeneratedInjector` do not. I'm renaming the interfaces, which means the casts in the activity and fragment bases, the imports, and the `implements` clauses on `ActivityCImpl` and `FragmentCImpl` in the component all have to move together. The interface comment notes that the cast in inject() throws `ClassCastException` if the component does not implement the type, but any reference I miss fails at compile time, for a cast or for an import, since the old name no longer exists. I should grep for both old names.

Tidying the composable lambda classes, with clearer class names and no `$` in parameter names, belongs to the same cleanup. Those classes change in other files along with this one. Since nothing functional moves, I'd test that the activity still injects once, that the holder gets its extras when it is invalid, and that `onDestroy` clears it only when it was set.